NativeBus and NativeMessageReader find a few well-known classes by string name at runtime. These are NativeBus itself, the references and bus-security type factories, and java.util.Calendar. Each is looked up once with Class.forName and kept in a lazily filled static field. This is old-style boilerplate. It hides the real dependencies from the compiler, so a renamed or moved class fails only at runtime. It also adds shared mutable static state whose thread-safety depends on a comment. The lookups should be plain compile-time class references, with no change in behaviour.

Today NativeBus keeps three static Class fields: nativeBusClass, referencesTypeFactoryClass and busSecurityTypeFactoryClass. The initialization path fills them through a ternary that calls classOf on a fully qualified string and caches the result. classOf wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError with the cause attached. The class loader used as the thread context loader during native init comes from nativeBusClass. The two schema URLs come from getResource on the factory classes. NativeMessageReader does the same thing for java.util.Calendar through calendarClass and its own private classForName helper.

All of these targets are classes that each file already constructs or names directly. NativeBus is the enclosing class, and ReferencesTypeFactory and BusSecurityTypeFactory are instantiated right next to the lookups. So the string lookup gains nothing: those classes are on the compile classpath anyway. Class literals resolve to the same Class objects, give the same getClassLoader and getResource results, and let the compiler catch a rename. I could keep the caching fields and just seed them with literals, but then the statics and the thread-safety comment would stay for no reason. A class literal is already constant, so I drop the fields and both helpers entirely.

There is one edge case. Class.forName(name) resolves through the caller's defining loader, and NativeBus.class refers to the loader that defined NativeBus, which is the same loader. So the context loader set during initialization does not change, and the finally block that restores the caller's loader stays as it is. The failure mode does change slightly. A missing factory class used to surface as a NoClassDefFoundError from classOf at the point of lookup. Now the JVM raises NoClassDefFoundError at link or resolution time, which is effectively the same for callers. For Calendar, clazz.equals(java.util.Calendar.class) keeps the exact-class semantics, so GregorianCalendar still yields false.

Before deleting classOf, classForName and the static fields, I still need to check whether anything else in the package references them. Apart from the private classForName, they are package-private statics, and a search should confirm there are no other users. For tests, I want to pin down three things. The thread context class loader during native initialization should equal NativeBus's loader and be restored afterwards. Both schema resources should still resolve to non-null URLs. readDateTime should pass true only for java.util.Calendar itself and false for a subclass.